The generated expression classes for the error tab bar and its menu item are harder to read than they need to be. Their constructor depth parameter has an unclear name, and the logout label carries a redundant cast on null. They should read cleanly and match the sibling expression classes being tidied the same way, without any change in behaviour.

Both nested classes, ErrorTabMenuItemExpressionsImpl and ErrorTabBarExpressionsImpl, have a protected constructor that takes an int named iDepth and passes it straight to super. The value is the scope depth, and the public constructors hard-code 1 and 0 for it. I'm renaming the parameter to scopeDepth so it says what it is and matches the other expression classes getting the same rename. This is purely a rename, so nothing about construction changes. In label_5, the true branch of the conditional is (User)null. A conditional whose other branch is a reference-typed call already takes that call's type, so the cast adds nothing and I'm dropping it, as in the other tab bar expression classes.

The one edge case is the varargs-style call to DisplayKey.get. A bare null argument could be read as a null array. Here the null sits inside a typed conditional, so the argument keeps the type of getCurrentUser's result, probably User, and is still passed as a single element. A test should check that label_5 gives the same result with User.util null and non-null, and that the menu item and tab bar classes still build at depth 1 and 0.